The saved-data API on the Google Play Game Services manager uses method names with a stray "2" suffix: saveData2, loadData2, syncData2, removeData2 and their helpers. The suffix means nothing, so the API is confusing to read and call. The methods should carry plain names. Callers in the utilities class should use those names, and behaviour should not change at all.

GooglePlayGameServicesUtils forwards saveData, loadData, syncData and removeData to the manager's saveData2, loadData2, syncData2 and removeData2. The "2" suffix has no clear meaning, and it also appears on internal helpers such as getSavedGamesDeviceUniquePrefix2, saveDataToLocal2, saveDataToSavedGames2, loadDataFromLocal2 and syncSnapshot2. I want to drop the suffix everywhere in the manager. I also want to fix the doc comment on SyncSnapshotResult, which names syncSnapshot2. The Utils wrappers then call saveData, loadData, syncData and removeData on the manager.

This is a rename only. The prefix-and-base64 encoding, the saveSyncFrequency and savesSinceSync push condition, and the prefix-length stripping in loadData all stay as they are. While editing I'll do small tidy-ups. In getPlayerName I'll rename the local p to player, and in loadData I'll return decodeBase64 directly instead of going through a temporary. Before the rename I should check that the manager has no other methods already named saveData, loadData and so on with the same signatures, which would clash. I should also search the project for remaining "2"-suffixed references, including reflection or JNI lookups by name. The Utils methods are static and synchronized and their names don't change, so native callers are probably unaffected. Compiling is the main check. A save-then-load round-trip test should return the same bytes.